The database accessors on DatabaseProvider have names that say nothing about what they return. Names like getMoodDatabaseR, getMoodDatabaseL and getMoodDatabaseP hide whether they return the users, notes or symptom records store. That makes call sites hard to read and easy to get wrong. The accessors should be named for the data they serve, and every caller should use those names.

In NewUserSaveListener, saving a user goes through DatabaseProvider.getMoodDatabaseR. For an existing user, the session is saved first and then the row is updated; otherwise the user is inserted. Nothing about "MoodDatabaseR" tells a reader that this is the user table. The same accessor is used for users in UsersActivity, LoginActivity, ShowUsersDialogListener, StorageBackup and AppUtils. The "L" and "P" variants serve notes and symptom records. I am renaming these to getUserDatabase, getNoteDatabase and getSymptomRecordDatabase. I am not adding aliases alongside the old names, because a clean rename lets the compiler find every stale caller.

This listener only needs its update and insert calls switched to getUserDatabase. The update-before-database ordering stays the same. The other call sites across the project have to move at the same time. That includes main-database methods renamed alongside this, such as insertDay, getDay and deleteDaysOfUser, and the activity lifecycle hooks now called initContent and initLayout. DatabaseProvider itself also needs a look to make sure its declarations match. There is no behaviour change, so the build compiling is the main check. A test can still pin down that saving a new user inserts exactly one user row and that editing an existing one updates it.